Our hand-maintained Wire message classes, such as CreateBrandRelationshipFromBrandOrderRequest, ColumnSection, Color, EnqueueOutgoingEmailsResponse and EntityChangeLogRequest, still read retained unknown bytes with the call form `unknownFields()`. The Kotlin message API we build against expects the `unknownFields` property form instead, so these classes no longer fit it. They should read unknown fields the way that API expects. Behaviour must not change: encoding with either writer, the encoded size, equality, the cached hash, and `copy` must all treat unknown fields exactly as they do today.

In CreateBrandRelationshipFromBrandOrderRequest, every place that touches retained unknown bytes calls `unknownFields()`. The forward `encode` writes them after fields 1 to 7. The `ReverseProtoWriter` `encode` writes them first and then fields 7 down to 1. `encodedSize` starts its sum from their size. `equals` compares them before the seven fields. `hashCode` seeds the cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The other message classes follow the same pattern. They differ in how many fields they have, whether they import names or write them fully qualified, and whether the `copy` default is qualified with `this.`.

The cause is the API shape. On the Kotlin message base class, unknown fields are probably a property. The method spelling is probably kept only as a compatibility accessor, or may be gone entirely, so Kotlin callers should read `unknownFields` directly. I will switch every read to the property and change nothing else. I considered adding a local helper or suppressing the warning, but that would leave the generated-style code different from what the tooling produces. The simplest move is to match the idiom the rest of the Kotlin message API uses. The property returns the same `ByteString`, so wire bytes, sizes, equality and hashes should not change.

The `copy` default needs care because the parameter is itself named `unknownFields`. Here it is written `this.unknownFields()`, so without the parentheses it clearly refers to the property and keeps working. In EnqueueOutgoingEmailsResponse and EntityChangeLogRequest the default is unqualified. With the parentheses gone, that bare name may resolve to the parameter being declared rather than to the property. I need to check that those still compile and still default to the message's own bytes. If there is any doubt, I will add a `this.` qualifier. Separately, the comment above `encodedSize` mentions `unknownFields().size`. I will update it to the property spelling so the comment matches the code it describes.

The same substitution has to go through every message class written in this style, including ones outside this file. A search for `unknownFields()` across the project will tell me when I am done. Any Java callers should probably keep compiling through the JVM accessor name, but that still needs a look rather than an assumption. The field-order comments in the reverse encoders stay accurate, because field order is not changing.

Tests should pin down that nothing observable moves. For a request carrying unknown bytes, the forward and reverse encoders should produce identical output. That output should decode back to an equal message, and its length should equal `encodedSize`. Two requests with the same seven fields but different unknown bytes should be unequal. Their hashes should be computed from the unknown bytes first. A `copy` with no arguments should keep the original unknown bytes, and a `copy` that passes explicit bytes should replace them.